LoginPresenter2 still posts the old LoginStateEvent through the old EventBus.c().c() call. Login, register and settings screens are moving to the shared base session event and the standard EventBus API. Without this, a login through this presenter may not reach subscribers listening for the new event, so they never react.

Today, when a login result succeeds, LoginPresenter2 first calls saveLoginSession(result.data). It then posts a LoginStateEvent(1) through EventBus.c().c() and calls view.onGetDataSuccess. The screens that listen for login state, such as UserLoginHomeActivity and UserRegisterActivity, now subscribe to SessionEvent and register with EventBus.getDefault(). LoginPresenter has the same edit. If LoginPresenter2 keeps posting LoginStateEvent, those subscribers probably never see its logins. So I switch the import to com.welsaren.tanbei.base.event.bean.SessionEvent and post new SessionEvent(1) through getDefault().post.

The order stays the same: the session is saved, then the event is posted, then the view is notified. This matters because subscribers read SessionStorage and must find the new session there. I keep the value 1 for login, in line with the other call sites, where 2 means logout. No other call sites are in this file, though I still need to check that nothing else imports LoginStateEvent. A test should check that a successful result saves the session before a SessionEvent with value 1 reaches a registered subscriber.